Other modules need the new home page's aggregate statistics (health score, assets, events, work orders) and its issued-event and alarm statistics (blocks, handling rate, average handling time). The security module's exported service does not offer either today, so those modules cannot show these figures without depending on security internals. The service contract should expose both.

Today ISecurityService, the ARouter IProvider that other modules look up, exposes only Single-based calls such as getEventOverview and getStuckHosts. The home page now needs two more backend results. These are the overall home totals and the event block and handling statistics, and nothing on the exported interface returns them. Since callers only see the export module, I am adding two no-argument methods to the interface: getNewHomeTotal and getEventBlockAndHandle.

I am returning Observable<BaseBean<T>> here rather than Single, which breaks from the existing methods in this interface. The implementation just forwards to ApiService with async() and doOnError logging via Timber, and those endpoints are declared as Observable there. Wrapping them in BaseBean keeps the common envelope, so callers can check the response code themselves. That means importing BaseBean, the two new beans and io.reactivex.Observable here. SecurityServiceImpl has to implement both methods, and SecurityServiceUtil needs thin pass-throughs. A test should check that each service method delegates to the matching ApiService call and that errors propagate to subscribers after being logged.